The scoreboard screen and the shared game state it relies on use field names that say nothing true about what the fields hold. A static flag that records whether the player won the last round is called `debugFlag`. The win-streak counter is called `selectionState`. The flag that gates the play-again interstitial is called `isHinted`. The per-level stakes live in an array called `delays`. Anyone reading the win/rate-us or play-again logic gets misled. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In the scoreboard, a win sets `DialogManager.debugFlag` to true. The exit button clears it. After the result is shown, the flag is read together with `Preference.getUserTotalPlayedGame() > 4` to decide whether to offer the rate dialog, and it is cleared again afterwards. So the flag is really "won the last round", and `wonLastRound` says that directly. `state.selectionState` is incremented on a win and zeroed on a loss or draw, which makes it a win streak, so it becomes `winStreak`. The play-again branch checks `sharedState.isHinted` when ads are enabled to decide whether to show only the interstitial. That is an AdMob interstitial gate for the winner/scoreboard path, so `admobInterstitialWinner` fits it.

I am doing this as a rename across the shared state class, not as a local alias or wrapper in this screen. Aliases would leave two names for one thing. The misleading names also live in `DialogManager`, where the same problem exists for `isDealt`, `isInitialized`, `isLocked`, `isDarkTheme`, `delays` and others. `delays` even carries a doc comment calling its values millisecond delays, when they are chip stakes indexed by bet level. That comment has to be rewritten along with the name, not just left stale.

Behaviour must not move. The comparisons here stay exactly as they are: the `> 4` threshold, the order in which the flag is cleared, and the `Math.abs` branch versus the plain comparison branch. The comments in this file that mention the old names need updating too, so they don't point at fields that no longer exist. Every other reader of these fields has to switch names in the same change: the dashboard's rate-us and mini-game gates, the bet selection code, and probably ad callbacks elsewhere. A missed reference fails to compile, which is a useful check. Reflection or string-based access would not fail that way and still needs a look.

The existing Robolectric tests should keep passing once their references move to the new names. They reset `wonLastRound` in setup, and they compute expected chip changes from `betAmounts[0]`. They also assert that `admobInterstitialWinner` is set after a game starts with ads. Those assertions pin down that the rename preserved both the stake arithmetic and the ad gate.